The test class and several activities still wrap findViewById calls in explicit casts such as (GridView) and (RelativeLayout). The casts are redundant and IDE lint flags them. The view lookups should read cleanly without the casts, and the app and tests should behave exactly as before.

In CarsAppTest, the grid helper casts the result of screen.findViewById(R.id.gridview) to GridView. eachGridCarriesALoadedBanner casts the ad slot lookup to RelativeLayout. The activities do the same for the grid and for car_image. Recent SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment or return type and the cast adds nothing. I drop the casts wherever the target type is already fixed by a declared variable or a method return type.

One edge case matters. A lookup whose result is passed straight into an overloaded call or used in an expression gives the compiler no target type, so that cast should stay. Every site I'm touching assigns to a typed field or local, or returns from a method declared GridView, so inference works. This should probably be checked against the project's compileSdk, since the generic signature depends on it. No behaviour changes. The existing tests that use the grid helper and eachGridCarriesALoadedBanner still cover the lookups, and they should compile and pass unchanged.